The collected-comic grid cell and several list adapters reach every layout, id, string and colour through `ResourceHolder` instead of the app's generated `R` class. The cell's two lifecycle overrides are also named `a(Context)` and `a()`, which says nothing about what they do. That makes the code hard to follow, and a mistyped or mismatched holder field can slip through unnoticed.

I want these views and adapters to use the standard `R.layout`, `R.id`, `R.string` and `R.color` references. The cell's setup and binding steps should have names that describe them. Visible behaviour must stay exactly as it is.

Right now `CollectView` gets everything through `ResourceHolder`:
- `getLayoutId` returns `ResourceHolder.layoutRes.view_collect`.
- The setup override `a(Context)` looks up `iv_pic`, `tv_time`, `iv_point`, `tv_manga_name` and `tv_manga_section` through `ResourceHolder.idRes`.
- The not-read fallback text comes from `ResourceHolder.stringRes.str_not_read`.

The binding override `a()` calls `bindItem()` and always returns false. Neither override name says what it is for. The holder adds a layer between the code and the resources that the build already generates, so reading the code means mentally translating every lookup.

I'll import `com.cynoren.cynoren.R` and reference `R.layout.view_collect`, the five `R.id` values and `R.string.str_not_read` directly. I'm not keeping the holder and renaming its fields, because that would preserve the indirection for no gain. The generated constants are checked by the compiler against the actual resource files.

The same swap applies in `OtherHomeAdapter`, `RankListAdapter`, `FriendCircleAdapter` and probably other files, covering layouts, strings and colours such as `color_8`, `color_cr_6` and `color_cr_2`. Whether `ResourceHolder` still has any users afterwards needs a look before anyone considers deleting it.

The override renames matter most. `initView(Context)` and `bindData()` only compile if `BaseCustomRlView` declares methods with those names. The base class probably has to change in step, and every other subclass overriding the old `a` names needs the same rename. Otherwise the overrides silently stop overriding, or the build fails.

Behaviour inside the methods stays put:
- The cover-size calculation is unchanged: four 10dp gaps plus three 3dp gaps, subtracted from the screen width, then divided by three.
- `bindData` still returns false.
- A missing update time is still replaced with the not-read string and written back into the item before the "read/total" section text is built.

A test should check a few things:
- The cell inflates its layout and finds all five views.
- Binding an item with an empty update time shows the not-read text followed by "/" and the status, and stores that text back on the item.
- `bindData` returns false.
- For the adapters, each view type still inflates its own layout, and the rank row colours still depend on the position check exactly as before.